The click listener shared by CommonAdapter and its row holders is named for withdraw clicks only, and the adapter field holding it is called itemHelper. Yet it also handles task-button taps on the home strip and in the task center. The names mislead anyone wiring up a list. The listener and the field should carry names that match their general purpose.

CommonAdapter keeps a public itemHelper field typed as OnWithdrawClickListener. On bind it copies that field into each BaseItemHolder's clickListener, even when no data is bound because the position is past the list. The class comment already describes two kinds of clicks: a withdraw option, or a task's button that claims a claimable task or else runs the task's action. Subclasses like TaskClickListener and TaskItemHelper extend it purely for task taps. So the type name is too narrow, and "itemHelper" says nothing about clicks. I'll rename the class to ItemClickListener and the adapter field to itemClickListener. The holder field is already called clickListener, so it only needs its type changed.

This is a pure rename, so behaviour stays the same. The field still defaults to null and is still assigned before the bind check. Every reference has to move together: the imports and the anonymous subclass in AccountActivity, the assignments in TaskCenterActivity and HomeActivity, the two subclasses, and BaseItemHolder. Other code may still use the old name, so it needs a project-wide search. There is no logic to test beyond a successful build and a check that taps still reach the listener.